The ownership and media helper class has grown several names for the same job. Callers ask "is this the signed-in user?" under one name, fetch a challenge's cover image URL under three or four others, and look up the hosting activity under two more. This makes it hard to tell whether these calls really behave the same, and easy to pick the wrong one. I want each job to have one clearly named entry point, with every caller, including the comments screen, using it. Behaviour must not change.

In the comments view, OwnershipUtils is used in three ways. isOwnContent(id) is called with the challenge id when building the medium to share, and with realUserId to decide whether liking is enabled and whether sharing gets a post-click binding. getMediaUrl(challenge.getMedia()) supplies the header cover image. Elsewhere the same cover lookup is spelled getImageUrl and resolveMediaUrl. The activity lookup is spelled getActivity and getHostActivity, and the owner id is fetched through getOwnerId. These names describe neither what is compared nor what is returned. isOwnContent in particular reads as a property of content, but the argument is an id that is checked against the signed-in user.

I am settling on one name per job. isCurrentUser matches what the check does, next to getCurrentUserId. getImageHref takes over every single-argument cover lookup. findMediumHref handles the variant that names a link, such as "thumbnail". findAppCompatActivity replaces both activity getters. I am renaming rather than adding aliases, because leaving the old names in place would keep the same confusion alive. The like and share branches in the comments view keep their logic, and the challenge-id argument to the share builder stays as it is. Whether passing a challenge id to an ownership check is right is probably worth a separate look.

Every other caller has to move in step: the challenge list and edit screens, the post feed, the coach messages adapter and the friend directory. Before deleting the old methods, I still need to check that the merged URL getters really had the same behaviour. Tests should fix isCurrentUser as true only for the signed-in user's id, and getImageHref as returning the same URL the old getters did, including for empty media.